The pulse train generator fails when some of its pulse pin slots are left unconnected. Resetting pins to their normal state, or pulsing a bit pattern, touches every entry of the pin array. Any empty slot breaks the timing loop. Unconnected slots should just be skipped so partial wiring works.

Right now, when a pulse ends, the timing code in PulseTrainGenAPTImpl sets myTimeRemaining to myPeriod minus PULSE_DURATION. It then loops over myPulsePins and calls setBooleanVoltage(myNormalPinState) on every entry. When a pulse starts, it shifts pinPulses right one bit per pin and drives pin i to the inverse state whenever the low bit is 1. Neither path checks whether myPulsePins[i] holds a pin. A slot that was never assigned leads to a null dereference inside the peripheral's timing callback. That can happen if the user wires only some outputs.

I'll guard both calls with a null check instead of requiring every slot to be filled. That keeps the array length, and so the bit-to-pin mapping, unchanged. Bit 0 still means pin 0 even if pin 1 is absent. In the pulse loop the null check joins the bit test, but the shift still happens every iteration so later bits stay aligned. A test should configure a generator with a gap in the pin array, pulse a pattern such as 0x05, and confirm the wired pins toggle and reset without error.